The static `type` field in DerivedCachesDiagnosticsType takes the result of resolving its schema handle with no explicit conversion to SchemaType. The other generated config interfaces convert it. It should be declared the same way so the interface builds cleanly and its initializer reads like its siblings.

Today the `type` initializer calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the "configfwk_xbtypes" system name. It then calls resolveHandle("derivedcachesdiagnosticstypeea8ctype") and assigns the result straight to a SchemaType field. resolveHandle probably returns a more general schema component type, so the assignment needs a narrowing cast to compile and to state what the handle is meant to resolve to. DerivedCacheEntryDiagnosticsType has the same gap and needs the same fix.

I'm putting a (SchemaType) cast in front of the whole chain. Method invocation binds tighter than a cast, so the cast applies to the resolveHandle result and not to the type system. The class-loader based interfaces such as EnvValueActionsType, EnvValueActionType and DerivedCachesDocument get the matching form, with the cast followed by a parenthesized chain. Other generated interfaces probably need the same check. The loader, system name and handle strings stay as they are, so a test should confirm that loading the interface gives a non-null `type` and that its Factory methods work.